AppThemeColor still builds ShapeScheme and PickUpPointIconColors through constructors that take an extra trailing null argument. That null has no clear meaning and ties Java code to internal construction details. The Java theme code should create both objects plainly from the palette colours it already holds, as packed long values, without the placeholder argument.

Right now getShapeScheme passes six palette longs and then a null into ShapeScheme. getPickUpPointIconColors passes two longs and a null into the PickUpPointIconColors constructor, in all four branches of its selected/enabled conditional. What that trailing null is for is unclear. PickUpPointIconColors is a Kotlin data class holding Compose Color values, so building it from Java means going through a constructor shape that only Java needs. I'm giving PickUpPointIconColors a @JvmStatic companion factory, of(foreground, background), which takes packed longs and wraps each in Color. I'm making ShapeScheme a plain Java class whose constructor takes exactly six longs, kept in order and returned as a copied array. A factory is better than a second constructor because it keeps the data class unchanged for Kotlin callers.

The mapping stays as it is. Enabled icons get colorDark on palette4 whether selected or not. Disabled icons get palette9/palette8 when unselected and palette13/palette16 when selected. Any other Java callers of the old constructors probably need the same update. Tests should check each of the four branch pairs, that of() round-trips the packed values into the expected Color, and that getColors returns the six shape colours in order as a copy.